The balance report screen does not build against the standard AndroidX fragment library. Its class extends an unclear base type, v_2, and overrides and calls members with unclear short names: v, x and N. It also calls a number-formatting method on ChargeTextBuilder that does not match how that helper is used elsewhere. The fragment should be an ordinary AndroidX Fragment using the normal lifecycle callbacks and context accessor, so the report filter, fund dropdown and date header work as before. This matters because the fragments around it are being moved to the same conventions.

Right now BalanceReportFragment extends v_2 from androidx.fragment.app. It overrides v(Context) to bind the host as a ReportView and throws a RuntimeException otherwise. It overrides x(LayoutInflater, ViewGroup) to inflate fragment_bilan_report2 and wire up the views. It passes N() as the context for the fund-source ArrayAdapter. None of these names mean anything against the real Fragment API, and the @Override annotations on v and x only hold while v_2 declares them. Once the base is the real Fragment, v and x no longer override anything, so the class will not compile. Even if it did, the framework would never call them.

I am going to map each one to its obvious counterpart. v becomes onAttach, still calling super first and keeping the instanceof ReportView check and the exception unchanged. x becomes onCreateView. That needs the third Bundle parameter, because the two-argument form overrides nothing on Fragment. N() becomes requireContext(), which suits this point in the lifecycle because the view is being created while the fragment is attached. I will keep the final modifiers, since final on an override is legal. The neighbouring fragments are already moving from v_2 to Fragment and from short names such as m, g and E to getString, getActivity and onResume, so staying consistent with them is better than adding a local adapter class.

The date header calls ChargeTextBuilder.formatNumber(persian.year, "", sb). I plan to switch this to ChargeTextBuilder.build with the same arguments. Before relying on that, I still need to confirm that build exists with that signature and returns the same year string. The other files import the helper from the text package, which probably matches this one. The k_2.b zero-padding call for the month stays as it is, and so does the util.DateParts import.

A test should pin down four things. Attaching the fragment to a ReportView host sets listener. Attaching it to any other host throws the RuntimeException. Creating the view inflates the layout and gives the tv_fundSource adapter the three fund names. It should also check the formatted year and zero-padded month in the date header.